On the dashboard, two things go wrong. When picking an image gives no file path (the media query returns null), the app tries to build a File from null and crashes instead of ignoring the pick. The native ad slot also stacks a new ad on top of earlier ones whenever the ad loads again. Picks with no path should be dropped quietly, and the slot should show only one ad.

Right now the pick handler reads the path from the cursor returned by managedQuery and passes it straight to new File(selectedPath). The column can be null for some content sources, and new File(null) throws. Then nothing gets copied to the fixed temp name or cropped. Adding a null check that returns early is the simplest fix. I could try other ways to resolve the Uri, but that is a bigger change. Whether that is worth doing still needs a look. For now dropping the pick matches what the code can handle. A test should give a result whose path column is null and check that there is no crash and no crop starts.

In the ad callback, the inflated native_layout_dashboard view is added to nativeAdLayout without clearing it first. attachToRoot is false, so the view is added on the next line. Each time the ad loads again, probably on each start, one more view gets appended. Calling removeAllViews right before addView keeps the slot to one ad. A test should load the ad twice and check that nativeAdLayout has exactly one child.